The older tabbed mods browser is half broken. The favorites and installed tabs always read 0 in their titles and come up empty, even when the user has favourited or installed mods. Mods fetched into a tab and sub-sections loaded under a section often do not appear until something else redraws the list. Tapping a mod in a list frequently does nothing. When the mod screen does open, it gets nothing to display. The browser should show the real counts and lists, and it should draw fetched items right away. Tapping a mod should open that mod's screen with its details.

Right now, selecting the favorites tab (position 2) or the installed tab (position 3) posts a delayed GetModsByIds request, but the id list passed in is a fresh empty ArrayList. The request therefore has nothing to ask for, and the tab falls through to its empty message. The tab titles are formatted with a literal 0, so they never reflect anything the user has. The data already lives in the local stores. DB.favorites() is keyed by mod id. DB.mods() holds ModManager's status records under keys of the form "mod:<id>". What is missing is code that reads them.

I'll add one small helper that takes a TabType and returns the ids as Longs. For favorites, every key is taken as the id. For installed, each key is matched against ^mod:(\d+)$ with Common.pattern, and keys that do not match come back null and are skipped. That matters because DB.mods() probably holds other ModManager records too, and blindly parsing every key would throw. Both the tab-switch branches and the two title formats in the adapter setup then use this helper, so the count in a title and the list the tab fetches come from the same source. I prefer one helper over inlining the loop in four places because the branches, the filter and the titles all have to agree on what counts as a favourite or an installed mod.

The rendering problem is separate. Where a fetched mods list is handed to a tab, each ModModel goes through mModsListAdapter.add in a loop, but the adapter is never notified afterwards. The RecyclerView keeps showing its old state until some unrelated layout pass happens. The sub-sections loader has the same shape: it adds each ModsSection to mSubSectionsAdapter and then calls Common.setListViewHeightBasedOnChildren, but never notifies. That height calculation probably measures stale children. I'll call notifyDataSetChanged once after each loop instead of per item. In the sub-sections case the call has to come before the height fix so it measures the new rows.

The tap handler looks up the view holder with findViewHolderForAdapterPosition(position + 1), although position is already the adapter position of the tapped row. For the last row that lookup returns null, and the guarded block never runs. For other rows it grabs the neighbour's holder. I'll use position directly. Inside that block, ModActivity is started with a bare Intent. ModActivity reads a "data" extra with the mod's JSON and a "sections" extra mapping each section id to its JSON. So I'll build a HashMap<Integer, String> from ALL_SECTIONS, using getId() and getData().toString(), and pass it along with mod.getData().toString(). HashMap is Serializable, so putExtra carries it as is. I still need to confirm that ModActivity reads exactly those keys and types.

The view-event emit stays where it is. It sits behind Base.ALREADY_VIEWED_MODS.add, so each mod is reported once. It is also inside the holder check, so fixing the off-by-one means the event now fires for taps that used to be dropped. That is the intended behaviour.

A Robolectric test should open ModsBak in a signed-in app and wait for the sections grid. It should check that the content tab lists mods, and that expanding a section shows its sub-sections with counts, such as "Battle HUD", "3", "Garage", "0", without any extra redraw. Tapping a mod row should start ModActivity with non-empty "data" and "sections" extras. With ids seeded into DB.favorites() and "mod:<id>" records in DB.mods(), the favorites and installed titles should carry those counts. Their tabs should list those mods, and a non-matching mods key should be ignored.